The NanNiang entity's action handling and the follow goal compare action states against bare numbers like 1, 2 and 3. The mod also repeats its "nn" id string across registries and event subscribers. These values should each have one named source so they cannot quietly drift apart.

In NanNiangEntity the action switch matches on literal case labels 1, 2 and 3, labelled follow, trend and enter only by comments. The same file already has named constants: at least ACTION_FOLLOW and ACTION_NONE are used inside the follow branch, and ACTION_TREND and ACTION_ENTER are probably defined beside them. FollowPlayerGoal also checks getCurrentAction() != 1 in both m_8036_ and m_8045_. If someone renumbers an action, those literals go wrong without any error. I'll switch the case labels to the existing constants. Because they are used as case labels, they need to be compile-time constants, probably static final ints. The goal should refer to NanNiangEntity.ACTION_FOLLOW, which means that constant must be reachable from there; I need to check its visibility.

The "nn" string has the same problem. It appears in DeferredRegister.create in ModItems and ModEntities, and in the @Mod.EventBusSubscriber annotations in LootTableHandler, NanNiangSpawn and the EntityAttributesHandler. I'll point all of these at NNMod.MOD_ID. It has to be a compile-time constant to work in annotations, and ModItems and ModEntities need the import. The "nn:nan_niang" string passed to m_20712_ stays as it is for now.

Behaviour shouldn't change. The switch should still toggle follow on and off, and registry names should stay "nn". A test should check that action 1 still toggles follow and that registered ids stay under the "nn" namespace.